When an event is being delivered and an observer heard earlier closes a screen, that screen's own handler for the same event still runs afterwards. For example, a chat-invite-link screen that is finished while the full chat info is arriving still picks up the exported invite. Likewise, a view that is attached and then detached during a delivery can end up still registered. An observer removed during a delivery should not hear that delivery any more. When an observer is added or removed more than once during one delivery, the last call should count.

Today, while `broadcasting` is nonzero, `NotificationCenter` queues `addObserver` into `addAfterBroadcast` and `removeObserver` into `removeAfterBroadcast`. The delivery loop walks the live `objects` list and calls every entry. So when an earlier observer finishes a fragment and its `onFragmentDestroy` removes its observer, the removal is only queued. The fragment still gets `didReceivedNotification` and acts on a screen that is already closing. In the invite screen case it takes the invite from `exportedInvites`.

Mutating `objects` during the loop would disturb the index-based iteration, so I keep the deferred lists. Inside the loop, I skip any observer that the `removeAfterBroadcast` entry for this id contains. The two queues also disagree when one observer is added and then removed, or removed and then added, within one delivery. Both entries would be applied afterwards, in whatever order the flush uses, so the earlier call could win. To make the last call count, `addObserver` drops the observer from the pending removals, and `removeObserver` drops it from the pending additions. A removed-then-re-added observer is therefore not skipped for the rest of the current delivery. That seems acceptable. I also update the class doc to state this rule.

One test presents a `ChatInviteLinkFragment` and registers a closer first that calls `finishFragment`. It posts `chatInfoDidLoad` and asserts that the fragment is finishing and `exportedInvite` stays null. A second test attaches and detaches a `ParticipantRowView` inside a delivery. It checks that a later `emojiLoaded` does not invalidate `rankView`, and that it does once the row is attached again.